The edit action for device AI settings does not work. Its class builds a table of 14 strings once, when it loads, but both source strings that feed that table are empty. So the table is never filled with real values, and loading the class probably fails outright. Anything that uses the action, such as opening or saving a device AI edit, then breaks. The class should load cleanly and fill all 14 entries with the values the rest of the action expects.

The static initializer in DeviceAI_EditAction allocates a 14-slot decoded array. It then walks a data string in pieces, using partLength as the size of the first piece and seed values of 13 and later 17. When the first block runs out, it switches to a second data string with its own starting partLength and resets pos to -1. Both data strings are currently "", so dataLength is 0, while partLength starts at '\f' and then '\r'. The loop is asked to cut pieces out of nothing. That most likely throws during class initialization, or at best leaves slots in the array unset. This is the root cause: the encoded inputs are missing, not the loop logic.

The smallest correct fix is to supply the two encoded blocks, each with the starting partLength that matches its first piece: '\b' for the first block and '\u0004' for the second. dataLength has to be taken from the same literal each time so the bounds agree. I am leaving the decoding routine alone, including the seeds and the per-character transform. Rewriting it to hold the 14 values as plain constants would touch far more code and risk breaking other places that index into the table. The piece lengths inside each block must add up exactly to the block length, and the two blocks together must yield exactly 14 entries. Otherwise count runs past the array or leaves trailing nulls.

A test should load the class and check that no initialization error occurs. It should also assert that all 14 decoded entries are non-null and non-empty. I should still look at whether the code that reads this table, and the related string access in DeviceAI, depends on a particular order of entries.